In SelectSexView, the preselected-gender value is misspelled as "defautsex". The misspelling appears in the field, in the constructor parameter, and in the initView parameter. It makes the code harder to read and search, and it looks sloppy next to the correctly spelled names around it. The name should read clearly as "default sex" in camelCase. Behavior must stay exactly the same for every caller.

SelectSexView takes a title and a default sex string. It passes both to initView, which inflates the layout, sets the title and wires the listeners. If the default is non-empty, initView checks update_sex_man when the string contains or equals the user_male resource. For any other non-empty text it checks update_sex_woman. An empty or null default leaves both buttons unchecked. The field, the constructor parameter and the initView parameter all use the misspelled "defautsex". That is a naming problem only. I'm renaming all three to defaultSex, which matches the camelCase of nearby names like sexSelectListener.

The constructor and initView parameters are local, so renaming them cannot affect callers. Java callers pass arguments by position, so the constructor signature does not change. The private field is renamed too so the name stays consistent. From what I can see, the field is declared but not assigned in these paths. I'll check for any other reference to it in the file, since the rename has to cover every use or it won't compile. The checked-button logic, the contains-or-equals condition and the empty check stay exactly as they are. A regression check only needs to confirm the same button selection for a male default, a female default, and an empty default.